On the main-market game screens (Digit Based Jodi, Double Panna, Full Sangam, Half Sangam, Jodi Digit, Jodi Family, Motor) and on Choice Panna, the wallet check on "add" does not account for stakes correctly. After an add is turned away because the entry is invalid or there is no network, its stake still seems to count against the wallet, so a later valid add that uses the whole balance is refused. The number-set games should also check the total of all rows once, and forget a refused total. Players must be able to stake their full balance.

The add path on these screens checks the points against the wallet before it checks anything else. Only after that does it validate the entry or look for a network. From the symptom, a passing balance check probably holds the stake back from the wallet right away, and a later refusal does not give it back. The next add then sees a smaller balance than the player really has. On the number-set games the symptom is different: the cart comes out wrong after a refused total. That points to the total being compared more than once, or a refused stake staying counted beside the next one. I still need to read each activity's add handler to confirm which of these is happening.

The simplest rule to aim for is that an add changes the held-back amount only when it actually puts rows in the cart. Releasing the hold in every refusal branch is possible, but it is fragile, and it would have to be repeated in eight screens. I would rather move the reservation to the point where rows are added, after validation and the network check. For the number-set games, the check should compare the whole set's total, points times rows, against the wallet once. It should reserve that total only when the set is accepted. This probably means touching each of the first-half activities and Choice Panna. The shared test helpers in GamesTest (FIRST_HALF, firstHalf, entry) already describe one valid entry per game, so the tests can loop over all of them.

For the regression test I need a way to cut the network. A small helper that marks both the mobile and the wifi NetworkInfo connected or disconnected through the Robolectric ConnectivityManager shadow is enough. I restore the network right after the refused add. For each game but Digit Based Jodi I make one add of 9000 points that passes the balance check and is then refused. Most games use an invalid entry: "123" for Double Panna, "121" as a panna for the sangams, a single "7" for Jodi Digit and Jodi Family, and 5 over 2 for Choice Panna. Motor gets its valid entry with the network off. Digit Based Jodi gets no refused add at all, because it is covered by the second test. Then a valid add whose points times rows should take the whole wallet must succeed: 1000 over 10 rows, 10000 over 1, 1250 over 8, 2500 over 4. The cart size has to match those row counts.

The second test pins the number-set behaviour. First comes a total the wallet cannot cover, and the message "Insufficient Balance Check Your Wallet" must show. Then comes a total the wallet covers, chosen so that it would not fit if one more row's stake were still counted: 950 over 10, 1200 over 8, 2200 over 4. That add must succeed with the full row count. This catches both double counting and a leftover refused stake.

Some edge cases need care. Full Sangam, Half Sangam and Jodi Family have no game-type choice, so their rows pass null for the type. Choice Panna needs its single-panna box checked before the entry means anything, and firstHalf already does that. Digit Based Jodi has no refused-then-valid row in the first test, but it still has to accept the whole wallet over 10 rows.

Other tests in the same change cover the submit error dialog and the loader being closed on these screens. So I should make sure the reservation change does not alter what gets sent to the server on submit. It should only affect what the add step checks and holds back.